The test for a plugin whose configuration has no spreadsheet settings hands the XML string straight to the host. In the real app, the configuration arrives as a widget pointing at an XML file on disk. The test should follow that path, so we can be sure that reading a file-based configuration with no document still shows the "document not set" toast and closes the screen.

Right now `xmlWithoutSpreadsheetSettingsToastsAndCloses` calls `host.open` with a raw XML string. It then waits for `plugin::isFinishing` and checks that the latest toast is `mobilemarketing_document_not_set`. That covers parsing but skips the step where the plugin gets its configuration from a `Widget` and reads the XML from a file path. I want the test to go through that step. So I will write the same minimal `<data><colorskin>…</colorskin></data>` content to a temporary `widget.xml` and build a `Widget("Mobile Marketing", "", path, 1, 0)`. I also rename the test to say it covers a file. I assume `Host` has, or gains, an `open(Widget)` overload; that still needs a look.

`SyncTest` already declares a `TemporaryFolder` rule, and I need one here too. Rather than duplicate it, I will move the `@Rule` field up into `PluginTestCase`, so every subclass shares `folder`, and drop the copy from `SyncTest`. I will also drop the `Rule` and `TemporaryFolder` imports from `SyncTest`. `assertTrue` is no longer used in this test file, so I remove that import as well. The test should still pin down two things: that the toast text matches the "document not set" string, and that the activity finishes when the file-based XML has no spreadsheet settings. The null/colour assertions that follow in the test stay the same.